The clip viewers have several problems with sharing, renaming and deleting. When a video is shared from either viewer, the receiving app gets write access to the file, but it should only be able to read it. If you rename a clip to the name of another clip in the same folder, the rename goes ahead instead of keeping both files. A favourite can also lose its favourite mark when the file is not actually changed. The fix should make sharing read-only, refuse renames onto an existing name with a clear message, and leave files and favourites untouched whenever an operation does not complete.

Both viewer activities currently add FLAG_GRANT_WRITE_URI_PERMISSION next to FLAG_GRANT_READ_URI_PERMISSION when building the share intent. Sharing only needs read access, so I will drop the write grant in both places. In the rename dialogs, the target File is built and renameTo is called without first checking whether the target exists. I will check exists() first and show a "File already exists!" snackbar before renameTo runs. After a successful rename, the old MediaStore row is deleted through MediaStore.Images.Media.EXTERNAL_CONTENT_URI. These are videos, so that should be the Video collection.

In deleteActionImage, removeFav runs before any delete is tried, so a delete that fails or is still waiting on the system dialog has already cleared the favourite. I will move removeFav inside the success branch. In the search viewer I will also assign the result of deleteAPI30 to rr so the resolver path can count as success. The comments there say only the first two deletes can count as success, and I will update them to match. The failed-rename path through RENAME_REQUEST in onActivityResult probably also needs a look: after the user allows it, the rename should retry renameTo and touch the favourite row and the pager list only if that succeeds. That code is not in the hunks I'm working from, so I need to confirm it.

The tests should pin each of these down. Sharing from both the plain viewer and the search viewer should carry the read flag and not the write flag. A rename that still fails after a RESULT_OK under RENAME_REQUEST should leave city.mp4 in place, keep its favourite under the old path, add no row for night.mp4, and keep playing city.mp4. Renaming city to "beach" should keep both files and still play city. The existing rename test should also assert that Utils.isUpdate is set after a successful rename.